The RxJava pipelines in NewFriendsViewModel call the reactive library through short, unclear names for its types, operators and schedulers (m_2, e0, w0, Z0, D0, O0 and the a_2 classes). Nobody can tell at a glance which operator or thread each step uses, which makes the paging and user-lookup flow hard to review and risky to change. The pipelines should be written with the standard, readable RxJava 2 names so the intent is obvious. Loading, paging, user lookup and thread handling must behave exactly as they do today.

Today load(type) builds its pipeline from Rx2Creator.createObservable around queryDistinct. It then calls e0 to turn each page into a Result that wraps the shared cache list and a hasMore flag, and e0 again into queryUser. After that it calls Z0 with a_2.c(), D0 with de.a_2.a(), and O0 with an observer subclass of io.reactivex.observers.a_2 that hands each Result to dispatchResult. The two queryUser overloads return m_2<Result> and chain w0, e0, x0 and Z0 the same way. From where these calls sit, I read m_2 as Observable, w0 as just, e0 as flatMap, x0 as map, Z0 as subscribeOn, D0 as observeOn and O0 as subscribeWith. I read a_2.c() as the io scheduler, de.a_2.a() as the Android main thread, and the observer base class as DisposableObserver.

The problem is readability, not behaviour. The code compiles against the library, but every step has to be decoded before anyone can see which thread it runs on or whether it maps or flattens. So I swap each name for its standard RxJava 2 counterpart. The imports become io.reactivex.Observable and io.reactivex.schedulers.Schedulers. The main-thread scheduler and DisposableObserver can stay fully qualified inline, as the neighbouring view models in this same effort do.

I want a one-to-one mapping and nothing more. I could tidy things while I am here: fold the just-then-flatMap chains into map calls, or drop the repeated subscribeOn(io) calls in queryUser, since the outer chain already subscribes on io. But any of that changes operator structure, and then this rename could no longer be checked by reading each line against the old one. The same holds for the points the comments describe. hasMore stays true for any non-empty page. Result holds the live cache list, not a copy. userMap is the shared ConcurrentHashMap, so later fetches show up in earlier results. Each of those needs its own change with its own tests, not a side effect of a rename.

Edge cases follow from keeping the logic intact. A null or empty Result still goes to Observable.just(Result.empty()). An empty uid list still goes to just(result) mapped to attach userCache. The dispatch and error paths in the observer keep their bodies; only the base class name changes. The start of the user-fetch chain in the second queryUser, which calls into the user repo and ends in the putAll callback, still needs a look so that its operator names match. I also need to confirm that Rx2Creator.createObservable is declared to return io.reactivex.Observable, or the flatMap calls will not resolve.

Other view models in the same effort get the same treatment, such as FollowViewModel. Shared helpers and the repos they call still need checking, so that method signatures like the repo returns line up with Observable and no file is left half-converted, which would break the build.

For tests, I would swap RxJava's io and Android main schedulers for immediate ones so the pipeline runs synchronously. A test should stub the notification and user repos. It should pin down that load with a non-empty page dispatches a Result holding the cached entities with hasMore true and the user map filled. It should also pin down that a query with no entries, while the cache is still empty, dispatches an empty Result with hasMore false. Those results should be identical before and after the rename.